Across the app, fragment transactions are built through opaque helper calls such as ErrorLogger.createTransaction, with cryptic single-letter methods: e with a trailing 1, f, g, h, i, k(false) or k(true), and field writes like o = true. In the parking history screen this makes it very hard to tell what opening and closing the settings panel actually does to the back stack, visibility and state-loss behaviour. The wanted outcome is readable fragment code built on the standard FragmentManager/FragmentTransaction API, with exactly the same runtime behaviour.

Today ParkingHistoryActivity opens settings by creating a ParkingSettingsFragment, getting a transaction from ErrorLogger.createTransaction(manager, manager) and setting transaction.o = true. It then calls e(parking_settings_holder, fragment, null, 1), i(fragment) and k(false). After that it calls x(true) and C() on the manager. The close path calls f, g and k(false) on a transaction from the same helper, then clears settingsFragment so the next settings action creates a new fragment and logs the open again. Reading those calls against the real transaction API: the flag is reordering allowed, e with 1 is add, i is show, f is hide, g is remove, and k(false) is a plain commit, not a state-loss commit. I read x(true) followed by C() as executing pending transactions.

I'll switch both blocks to manager.beginTransaction() and the named calls: setReorderingAllowed(true), add, show, commit. Then executePendingTransactions, so the fragment is attached before the history list and toolbar are hidden. The order has to stay the same, add before show and hide before remove. I'll keep commit and not commitAllowingStateLoss, because the k(false) calls here map to a normal commit. Other files that used k(true) correctly move to commitAllowingStateLoss.

The other activities doing the same cleanup need matching edits and can drop their now-unused helper imports. Whether the helper classes can be deleted still needs a check. A test should open settings, confirm the fragment is added and visible, then close it and confirm it is removed and a fresh instance appears on reopen.